The data-binding classes implement a scattered set of click-callback interfaces. These come from different packages, have different names, and use different method names: onEvent, onClick, _internalCallbackOnItemClick, and a nested Listener. Any code that forwards clicks to a binding has to know which variant that binding uses. The bindings should all implement one shared click callback with a single method name, and the click behaviour should stay as it is.

In this binding, CreateNewPatientBinding3 implements app.callback.ClickCallback and receives clicks through onEvent(int id, View view). The method reads mViewModel at click time, so a click before setViewModel, or after it is set to null, does nothing. Other bindings declare ClickCallback from app.binding.listeners or from a bare callback package, ClickHandler, ClickHandler2, or ItemClickCallback.Listener. Most of these use onClick, but ClickHandler2 uses _internalCallbackOnItemClick. I will make every binding implement app.binding.listeners.ItemClickCallback, and the method becomes onItemClick with the same (id, view) parameters.

I considered adding aliases or adapters on top of the old interfaces, but that would leave the split in place. A straight rename keeps the method bodies as they are, so the null check and the click-time reads of mViewModel stay the same. The generated listener wiring that calls back into these bindings probably needs to call onItemClick now. The old interfaces may be orphaned and still need a look before anything is deleted. A test should confirm that a click on this screen still reaches the view model, and that a click with no view model set does nothing.